In decimal-comma locales, the route search analytics event logs origin and destination as strings like "49,842000,24,031000". The same comma then separates the decimals and latitude from longitude, so the values can't be parsed. Coordinates should be logged the same way on every device, with a decimal point.

logSearchAnalytics formats each point with String.format(Locale.getDefault(), "%f,%f", ...). The default locale picks the decimal separator, so on a device set to a decimal-comma language the output has three commas and the latitude/longitude boundary is ambiguous. The fix I want is to format with Locale.US, which always uses a point, and keep the "%f,%f" pattern so the field shape stays the same on English devices. I could change the separator between the two numbers instead, but that would break the existing format for everyone else and still leave locale-dependent decimals.

The logSearchEvent method in SearchResultsFragment has the same problem and should switch to Locale.US too, so both events stay consistent. I'll also update the comments to describe the new behaviour. A test should set a decimal-comma default locale and check that origin reads "49.842000,24.031000".